The OpenEdge add-billing screen for wash club sign-up still reads the customer record kept for Stripe. A member whose payment method is saved with OpenEdge gets no default card shown and is not asked for a billing zip code when tax applies. Their subscription is also not built from that saved card. When the screen moves on to vehicle selection, it reports itself as the Stripe billing screen, so going back can land on the wrong screen. The screen should use the OpenEdge customer throughout and identify itself correctly, so OpenEdge locations work end to end.

This fragment is an OpenEdge variant of the add-billing screen, but its customer lookups all go through AppManager.getInstance().stripeCustomer. There are three places. The first is the display branch, taken when no local card exists: it reads default_source and sources.data to show the default payment method. The second is the sales-tax zip code check, which fires when sPlanApplySalesTax is "Y" and there is a card in the widget, a creditDebitCard, or a customer. The third is the subscribe path, which picks the default source or falls back to a card id from sources. For an OpenEdge location the Stripe customer is probably never loaded. So every one of these branches sees null and behaves as if the member has nothing saved.

The fix is to point all three at the OpenEdge customer object on AppManager. I'm calling it openEdgeCustomer, with the same JSON shape: default_source, plus sources.data entries carrying brand, last4 and id. I still need to confirm that the field exists on AppManager. I also need to find where it gets filled when the OpenEdge customer is fetched. If that loading isn't in place, renaming the reads here does nothing.

One option is to keep reading stripeCustomer and have the OpenEdge fetch write into it. I'd rather not. Stripe and OpenEdge screens share AppManager, and a single slot filled by either processor would let one screen show or charge against the other's record. A separate field keeps each processor's data apart, and it makes this fragment's dependency obvious. I'm keeping the JSON access pattern the same so the display and subscribe logic don't need rewriting.

The fragment also writes KEY_PRE_VEHICLES_FRAGMENT_ID as "CarWashMemberClubAddBillingStripe" into its argument map before calling displayFragment("CarWashVehicles", ...). That id tells the vehicles screen where the user came from. It should be "CarWashMemberClubAddBillingOpenEdge". I need to check that the vehicles fragment, and whatever routes on that key, recognise the new value. If the key is compared against a fixed list, a value it doesn't know could break back navigation rather than fix it. KEY_WASH_CLUB_VEHICLES stays "Y".

The edge cases stay as they are. The subscribe path only scans sources when default_source is empty. The loop overwrites on each pass, so the last entry's id wins. With no default and no sources, an empty string goes out as the source. The zip code check still includes stripeCardInputWidget.getCard(), so the card widget on this screen is still the Stripe widget. Whether that belongs on an OpenEdge screen is a separate question I'm not taking on here. A null openEdgeCustomer should fall through the same way a null stripeCustomer did.

Tests should set an OpenEdge customer on AppManager, leave the Stripe one null, and show this fragment. One test needs a default_source matching one of several sources, and it should pin that the displayed brand and last4 come from the default. Another should check that a taxable plan prompts for the zip code when only the customer exists. Another should check that subscribing sends the default source id. Another should move on to vehicles and assert that the map carries "CarWashMemberClubAddBillingOpenEdge" and "Y". It's also worth a case where only stripeCustomer is set, confirming this screen now ignores it.